Tapping the create-plan button repeatedly, or pressing Enter again while a save is still running, sends the save request more than once. This can create duplicate bookmark lists or repeat a rename. Each save should be sent only once.

Right now savePlan() returns early only when etPlanName.verifyContent(true) fails or when the lookup that follows it returns null. Otherwise it goes on to set btCreatePlan.state to 1 and start either the rename path or the creation path. The comment notes that the Enter key reaches this method even while the button is disabled. Changing the button state probably does not stop the IME action from calling savePlan() again, and a second fast tap may also get through before the state takes effect. Nothing on the activity itself records that a request is already running.

I'll add a private isSaving boolean to the activity. The early return will check it together with the name check, and it gets set right next to the button state change. I set it after the lookup that may return early, so a failed lookup does not leave the screen stuck. Because the flag is never cleared, a failed request will block any retry. I need to check whether the error paths should reset it. A test should fire savePlan twice through the button or the Enter key and confirm only one request goes out.